The Dagger modules in the common DI package, including the one for the share-PRP fragment, don't compile. They import injector types from an unresolvable package, Q5, and refer to the fragment class without importing it. These modules need to build against the real dagger.android injector API so the share-PRP fragment, and its siblings, can be injected again.

Right now the module for SharePRPFragment imports Q5.AndroidInjectorFactory and Q5.AndroidInjector. It binds its subcomponent factory into the class-keyed map as an AndroidInjectorFactory<?>. Its nested Factory interface extends AndroidInjectorFactory<SharePRPFragment>. Q5 isn't a package the project provides, so none of that resolves. SharePRPFragment is also used in @ClassKey and in the subcomponent without an import, even though it lives in features.webview and not in this DI package.

In dagger.android the factory type is the nested AndroidInjector.Factory, not a top-level class. So I'll import dagger.android.AndroidInjector alone and write AndroidInjector.Factory in both the @Binds return type and the Factory's supertype. I'll also add the import for uk.co.jalvinix.mra.features.webview.SharePRPFragment. The sibling modules (logout, landing page, close account, help and support, the web view, the base fragment, and the AppChooserReceiver broadcast module) get the same treatment. Any remaining Q5 references elsewhere probably still need a look. The check I'd want is a successful compile of the DI graph, plus a test that injecting SharePRPFragment goes through the map entry keyed by its class.